DebtRefreshTask does not build today. It imports BoolStateHolder and three failure types from packages that no longer hold them. Its case 10 casts its captured state to a holder type that is unclear and probably wrong. Java callers construct it with the captured state, a completion and the case index, then launch it as a suspending block, and the class offers neither of those. I want it to compile against the current packages, and to be constructible and launchable from those callers, with every case behaving as it does now.

Right now DebtRefreshTask is a plain class with a (capturedState, caseIndex) constructor, an optional itemIndex for case 8, and a suspend operator invoke that switches on caseIndex. It does not implement any function type, so a launcher cannot take it as a suspending block. It also has no constructor matching the three-argument form its Java callers use. The failure types it names as ErrorStatus, FilterErrorState and FinancialErrorState now live in app.debt2 as DebtDetailsFailure, PersonDebtsFailure and DebtsFailure. DebtDetailsScreen already uses DebtDetailsFailure and reads the failure's reason. BoolStateHolder has moved to app.settings.

I'll make the class implement suspend (Any?) -> Any?, so invoke becomes an override with the same body and the same return rule. Only cases 1 and 5 produce their own value, and the rest fall through to Unit. I'll add a secondary constructor taking (capturedState, completion, caseIndex) that ignores the completion and delegates, the same shape PulseAnimation and RetryJob use. For the renamed failure types I'll import them under their old names as aliases. The many references in the when branches then stay untouched and the change stays small. Renaming every use is the alternative, but it touches far more lines for no behavioural gain. For case 10, the captured state is probably a PathParser whose buffer field holds the AnimationState. I still need to confirm that field's type before trusting the unchecked cast. The spring settings stay as they are: stiffness 400 and visibility threshold 0.5.

A test should check three things. The three-argument form behaves like the two-argument one. The instance can be passed wherever a suspend (Any?) -> Any? is expected. Cases 1 and 5 still return their value while the others return Unit. For case 10, it should check that the animation state ends at 0.